When the message dialog in RequestTask fails to show, the warning log names it "UIDisplayMessageRunnable", which doesn't match the runnable actually in use. This sends anyone reading logs to the wrong place. The log should name the right runnable. The redundant `true ==` comparison on `displayMessage` should also be tidied.

In RequestTask, when the posting activity has finished and `displayMessage` is set and `ActivityStack` has at least one activity, the reply is shown on the top activity. That path runs a runnable that builds `confirmMsgDlg` and calls `show()`, catching any exception and logging it through `GnntLog.w`. The message text says "UIDisplayMessageRunnable error", but the catch block is probably inside the class meant as ShowMessageRunnable. So a failure there is reported under a name that points at different code. I only change the label and keep the rest of the message and the `e.getMessage()` suffix as they are. I should still check that ShowMessageRunnable is really the enclosing class name.

While I'm in the same branch, I'll simplify `true == displayMessage` to plain `displayMessage`. This is a pure readability fix with the same truth table, and the `size() > 0` guard stays. The comment noting that the top of the stack must be a BaseActivity still applies, and I'm leaving that cast alone. There is no behaviour to pin down beyond the log text.